The influence list reached from the rankings does not show what it should: users' voices ranked by how much they are liked. Today it does not list the voices people have saved with their owners' names in like order, so the ranking tells users nothing about whose voice is most popular. The list should show every user's saved voice, ordered so the most liked comes first, and each row should carry the owner's nickname. A like given from voice match should count toward that order. Voices that have not been liked yet should still appear, just further down.

The ranking test class already checks that the couple, teacher-student, besties and buddies sections are filled from real relationships: it signs users up through HomeTestSupport, performs the action that creates the pair, then opens the screen and reads the adapter. The influence list is the one ranking surface with no such coverage, and it does not yet list saved voices in like order with their owners' names. The pieces to build on exist. AudioModel can save a voice for a uid and can like or unlike a voice by id, and VoiceMatchInfo already describes a voice together with its owner's nick. So the data is there, but the influence screen is not yet driven by it.

I plan to rank voices by their like count, highest first, and to fill each row with a VoiceMatchInfo so the nick comes from the same place the voice match uses. A separate influence score is another option, but then a like from voice match would have to update two records that could drift apart. Reading the likes the voice match already records keeps a single meaning of "liked". The screen's RecyclerView adapter should therefore hold VoiceMatchInfo rows, and the backing request, probably a server route together with a model method, has to return voices joined with owner nicks, sorted by likes descending. I still need to look at how the current route and adapter are wired before I change them.

Edge cases shape the query. A voice with no likes must still be listed, so the ranking has to treat a missing like count as zero rather than drop the voice through an inner join. An unlike should lower the count, since likeOrUnlikeVoice toggles on its second argument. Ties need a stable secondary order so the list does not reshuffle between loads. A user with several saved voices is a question I should settle in the query and not leave to chance. I also expect the load to be asynchronous, which affects how the test has to wait.

The test signs up two voice owners, "Quiet voice" and "Liked voice". Each saves one voice and the saved id is kept. A third user, "Fan", then likes only the second voice, the same call voice match makes. The main-thread scheduler is set to trampoline around those blocking calls and reset before the activity starts. The test starts InfluenceActivity through its launcher from a bare AppCompatActivity and reads the adapter behind R.id.recycler_view.

Because rows arrive asynchronously, the test polls with HomeTestSupport.idleUntil until both nicks appear, then asserts that "Liked voice" comes before "Quiet voice". That pins three things: unliked voices are included, nicks are taken from the owner, and ordering follows likes. The class comment should say the influence list shows users' voices, the most liked first, with their names.